When assessments are loaded with their conditions ("loads") and each condition's attempts, the chunked loading handler still applies or reverts a key map instead of loading anything. Each chunk of keys should get its conditions and their attempts, in ordinal order, without losing any relation.

Today the condition-loading function in MultiTypeDelegate does two jobs. It pairs each condition with a fresh attempts list, registers that list in attemptLists under the condition id, and adds a FvpConditionWithAttempts to the list for its assessmentId. It then runs the fvp_attempts select keyed on conditionId inline to fill those lists. EntityHandler has to run each half separately for a chunk of keys. Kind 0 should load conditions and every other kind should load attempts, with the r0.o_2 chunk as its argument. Right now it calls applyMap and revertMap on a LongKeyMap, so the attempt step has nothing it can call.

I'll split the attempt query into its own public function that takes the r0.o_2 map, and have the condition loader call it at the end. That way there is still one copy of the SQL and the column mapping. A mode flag or a second copy of the query would let the two drift apart. The unchecked-cast suppression moves with the body. The new function's comment promises ordinal order, so I still need to confirm the query actually orders by it. A test should load an assessment whose conditions span several chunks. It should check that each attempt lands on the right condition in order, and that a condition with no attempts keeps an empty list.